The movement scan result screen has several crashes and silent failures. Tapping Save while the scan is still loading crashes. The first tap on a camera button asks for permissions but still launches the camera. Returning from the camera after the screen was recreated crashes. A scan with no MRZ field crashes instead of being rejected. A missing last name field leaves a literal "null" in the full name. A failed save gives no feedback. The cropped portrait is also never stored with the movement. Saving should be reliable, should keep the portrait, and should tell the user when it fails.

In the save menu handler, when `iv_portrait` has no drawable, the code opens a UCrop square crop on `portraitUri!!`. While the scan task is still loading, that Uri is null, so the `!!` throws. I want the crop branch to run only when `portraitUri` is non-null. Otherwise the tap does nothing, because there is nothing to crop yet. I will update the comment to say so. Input and output stay the same Uri, so the crop still overwrites the temp file.

The camera path has a control-flow bug. When permissions are missing and `shouldAskForPermission` is true, it calls `askForPermissions` and then falls through to building the `ACTION_IMAGE_CAPTURE` intent. Only the permanently refused branch returns. I will move the `return` out of the inner else, so both branches stop before the camera launches. The user grants access, then taps again to capture. In `onActivityResult`, the non-crop branch dereferences `file!!` only to log its length and path. That field is null if no output file could be made, or if the activity was recreated while the camera was open. Safe calls are enough there, because the log line tolerates nulls. The later RESULT_OK handling already checks whether the file is empty. I still need to confirm that this check tolerates a null file.

In the background scan task, `getTextFieldValueByType(51)!!` throws when the MRZ field is absent. The next check already treats a blank MRZ, after trimming control characters, as an error. Defaulting to an empty string routes a missing field into that check, which is better than adding a separate branch. The full name is built by joining fields 9, 146, 126 and 8 with spaces and removing "null ". A missing last field has no trailing space, so it survives as "null". Adding `removeSuffix(" null")` fixes that case without touching the template. Both places that build the name need the same fix, and I will correct the comment to match. When compressing the portrait bitmap to the temp file, I will wrap the stream in `use`, so it closes even if `compress` throws.

The save task passes the full image, the visa, stamp and ticket files, and the status to `MovementsRepository.saveMovement`, but never the portrait. I will add the portrait bitmap the task holds (`mPortraitImage`) as a parameter. The repository forwards it to `FilesHelper.saveMovement`, which writes it as "<id>-portrait.png" next to "<id>.png". The repository also sets `personalImagePath` alongside the other four paths, and its comment will now say five paths. Every caller of both signatures must change, including the test helper that stores movements directly.

`onPostExecute` sets RESULT_OK and finishes only when the movement is non-null. On failure it does nothing, so the user is left on the screen with no hint. I will show `R.string.unexpected_error` as a toast when the activity is still alive but the result is null. A dead or finishing activity still gets nothing, because the toast is shown only from an activity that is still alive.

Tests should cover several things. The first camera tap with ungranted permissions must request CAMERA and must not start an image-capture intent. A second tap after granting must start the capture, and the result must come back cleanly even after the screen is recreated. A saved movement must have an existing file at `personalImagePath`. I would also like checks that a scan without field 51 is rejected rather than crashing, and that a name whose last field is missing carries no trailing "null".